Across the app, calls to the Android UI APIs pass bare integers where framework constants exist. Examples are the toast durations, view visibility values and the progress dialog style. In the question screen, `setVisibility(8)`, `setVisibility(4)` and a toast duration of `0` force readers to remember what each number means. I want these replaced with the named framework constants so the code reads clearly, with no change in behaviour.

In `QuestionActivity`, free-text questions (those whose `getCount()` is 3) hide the list with `setVisibility(8)` and show `inputText` with `setVisibility(0)`. During setup, the settings layout is hidden with `setVisibility(4)`. Both toasts, the "not filled in" one and the "choose an option" one, pass `0` as the duration. These numbers equal `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. Swapping them in changes nothing at runtime, and the intent becomes obvious. The gap between GONE and INVISIBLE matters for layout: the list should give up its space, while the settings area keeps its space. A bare number hides that difference.

I'm not wrapping these in helpers or adding local constants. The framework already names them, and a project-wide swap is the simplest consistent fix. The same pattern appears in many callbacks and activities: toasts with `0`, `setVisibility(4)`, and `setProgressStyle(0)`, which becomes `ProgressDialog.STYLE_SPINNER`. Those files change together with this one. Some comments only explained the magic number, such as "Duration 0 equals Toast.LENGTH_SHORT". Those become redundant and should be dropped or trimmed. A test would only need to confirm that the same views are hidden or shown and that toasts still appear short. No logic changes.